The shared test base class has two helpers that do the same thing: one waits for an activity to finish loading, the other waits for a list fragment. There are also two ways to fake a lost network. The tests are harder to read and maintain because of this. I want one wait that works for both screen kinds and one way to go offline. Test behaviour should stay the same.

Today `loaded(Activity)` and `waitForIdle(Fragment)` poll the same thing. Each reads `mLoadActionType` through `ReflectionHelpers.getField` and waits until it reads "NoAction". The only difference is that one uses `String.valueOf` and the other uses string concatenation, and both give the same text. `getField` does not care about the receiver's type, so I'll widen `loaded` to take `Object`, update its doc comment to say it covers an activity or a list fragment, and drop `waitForIdle`. A fragment looked up with `findFragmentByTag` could be null. That failure already exists today and this doesn't change it.

`network(boolean)` fakes an outage by binding and closing a socket on port 0 and pointing `http.proxyPort` at that dead port. To come back up it points the port back at `server.port()`. That relies on the app honouring the proxy properties. The callers will use `offline(true/false)` instead, which I expect is the project's other offline switch. I still need to check that it cuts the same requests and restores state afterwards. The callers in MineJobsTest and NewsJobsTest move to `loaded` and `offline`. The tests should still show that a pull while offline leaves the list at 11 rows, and that both comment and praise screens recover once back online.